The sign-in, user and social tests have drifted. They carry unused imports and assertions outside what each test is meant to check. Nothing verifies that a second guest cannot bind an account another player already holds. The suite should be trimmed and that gap covered.

The user test that logs in through SzSDKUnityBridge.login already waits for the "_loginCallBack" and checks that the reported guid matches. It then also asserts that user.getAccessToken() is non-null. That is a side detail of the stored user, not what the callback promises. It probably couples the test to token handling that is not this test's concern, so I drop it and keep the guid check as the contract. The imports for assertNotNull, Intent and Toast are then unused here, so they go too.

Other files need the same tidy-up. The social test loses its friends-list-after-logout tail and its dead imports. The sign-in test gains a case in which a fresh guest tries to bind the Facebook account that the first player holds. It should pin down three things: the "This account is already bound" toast appears, the bound indicator stays hidden, and the stored account type remains 1.